The wheel picker factory and the views that use it (the date picker, the generic picker, the tabs) refer to their wheel widget, adapter, listener and property-list types through short, unclear names such as g_2, d_2, c_2, f_2 and h_2, with one-letter method calls like i(), c() and h(). Nobody can tell at a glance what a wheel, an adapter or a dictionary lookup is, so the code is hard to review or change. The code should read with the real, descriptive type and method names. Every picker must behave exactly as it does now.

Right now WheelPickerFactory builds every picker from types whose names say nothing. Each wheel is a g_2. Year, day, hour and minute adapters are d_2, which is a numeric range adapter. The 12-hour and AM/PM adapters are c_2<String>. The date adapter extends b_2, which supplies the text adapter base. Label items arrive as h_2[] and are cast to f_2 before f_2.h("font") is read. The calls are just as opaque: i(textSize) sets the text size, h(R.layout…) sets the item layout, a() returns the item count, c(...) builds a row view, e(...) returns row text and d(TextView) configures a view. The code works. The trouble is that a reader has to keep a private mapping in their head to follow any of it.

These are the wheel widget library's and the plist library's own public types, so I will use their public names. That gives WheelView, NumericWheelAdapter, ArrayWheelAdapter, AbstractWheelTextAdapter and OnWheelScrollListener from kankan.wheel, and NSDictionary, NSObject, NSArray and NSString from com.dd.plist. The method names follow the same way: setTextSize, setItemResource, getItemText, getItemsCount, getItem, configureTextView and objectForKey. Another option would be local aliases or thin wrapper classes, but that adds a layer that helps nobody and keeps the real API hidden. Using the library names directly means the overrides in DateAdapter, TextAdapter and LabelAdapter visibly match the methods they override.

This cannot happen in one file alone. WheelPickerFactory exposes the public fields yearWheel and dayWheel and the getters getYearAdapter and getDayAdapter. Every create*Picker method returns the wheel type, and createLabelPicker takes the item array type. DatePickerView holds these wheels and adapters and implements the scroll listener. MobPicker holds a wheel, the NSObject data array and a map of action arrays. MobTabs uses the dictionary and array types, plus the material TabLayout.Tab calls newTab, setCustomView and getCustomView. All of these, and the other files that touch the same types, need to change together so the signatures still line up.

Behaviour must not move. DateAdapter still returns 367 items and treats index 183 as today. The year wheel still runs from 1 to the calendar's maximum year, and the day wheel from the minimum date to 31. The 12-hour wheel keeps its "01" to "12" labels and its index mapping. The month list still drops empty month names. LabelAdapter still builds labels, field names and colours per index, and falls back to 0xFFFF00FF when a label has no usable text colour. One detail needs a look: LabelAdapter.getItem still creates its TextView from an inherited field called d, and I have to confirm the base class really exposes a context field under that name before I rely on it.

The structural edge cases are the overrides. If one method name is mapped wrong, for example getItem against getItemText, the @Override annotation should make the build fail rather than silently fall back to the base behaviour. That is a good reason to keep every annotation in place. The casts from NSObject to NSDictionary in LabelAdapter rest on the same assumption as today, namely that label items are dictionaries.

Testing starts with a clean compile of every affected file. After that, a test should pin down several things. The date wheel reports 367 items and renders today at index 183. An hour string of "15:30" in 12-hour mode selects index 2. The AM/PM wheel selects the right half of the day. The year and day adapters returned by the getters produce the numeric labels that DatePickerView parses back into the selected date. A label picker with a missing text colour renders in the fallback colour.